The UI tests currently lean on two separate helper classes for driving screens. One sits in the bookdetail test package and is imported by reader, comment and end-page tests. The other is a shelf-oriented helper used by ranking and search tests. Both do overlapping work. On top of that, several tests still build their own bare host activity with Robolectric by hand. The goal is one shared screen-driving helper at the ui package level that every UI test uses the same way. That way, starting, launching and waiting behave consistently and live in one place.

Right now the reader test statically imports detail, frame, launch, login, next, tap, text and waitFor from the Screens helper under the bookdetail package. Its openAt builds a plain Activity inline with Robolectric.buildActivity(Activity.class).setup().get(), calls ReaderActivity.start on it, and then uses next(host) to launch whatever was started. The comment and end-page tests repeat that same inline host construction. Meanwhile the ranking and search tests pull host, next, tapItem, text, waitFor and waitForText from a separate ShelfScreens class. Helpers for one concern are split by feature package, and none of that reflects how the tests actually use them.

I'm merging these into a single com.evbetor.app.ui.Screens. It will have host() for the plain starter activity. The old "next" will become launchNext, which says what it does: it takes the next started intent and launches it. When from is null it reads the application's next started activity, and it asserts that one exists. Rather than keep both old classes and delegate between them, I'd rather have one source, so a change to waiting or launching reaches every test. The cost is touching every importer, and in return the tests no longer depend on a feature package they don't belong to.

In this file that means repointing the static imports to the new class and adding host and launchNext. The local Robolectric.buildActivity call goes away in favour of host(), which also drops the Robolectric import. The reader now gets launched via launchNext(detail), and everything after that stays as it is. The other test files need the same mechanical renames, and the old helper classes will probably go once nothing references them. No new assertions are needed: the existing reader flows, such as waiting for chapter 100101 after tapping read, should keep passing unchanged. That shows the consolidated helpers behave as before.